The tip receipt payment row binding does not compile or work as it should. Its field-change handler casts the receipt display to an unclear type, `androidx.lifecycle.v_2`, instead of `MutableLiveData`. The class also cannot accept its view model through the generic layout variable path. Layouts that set the view model generically should bind it and rebind when the receipt display changes.

Right now `onFieldChange` routes slot 0 to `onChangeReceiptDisplay`, which casts the object to `androidx.lifecycle.v_2<TipReceiptDisplay>`. That name is unclear and probably does not resolve to a real lifecycle type. The handler should take `MutableLiveData<TipReceiptDisplay>`, since slot 0 is the LiveData registered through `updateLiveDataRegistration(0, ...)`. The body, which marks the row dirty only on `BR._all`, stays as it is. The class also has no `setVariable` override. Code that hands the view model over by id therefore gets nothing, and the row never rebinds.

I will add `setVariable` in the same shape the sibling bindings are getting. It checks `7143424 == variableId`, calls `setViewModel` with the value cast to `TipDetailViewModel`, and returns false for any other id. The row, `ItemTipSummaryBindingImpl` and `TipReceiptShopBindingImpl` all use that id, so the value should agree with the BR constant for this variable. That still needs a look. Many other bindings carry the same `v_2` cast and need the same fix. A test should check three things: `setVariable` with that id stores the view model and returns true, an unknown id returns false, and a receipt-display change with `BR._all` triggers a rebind.